Several classes call ProduceKt$awaitClose$1.write() from kotlinx.coroutines.channels only to get an integer key, which they pass into dispatch calls. That dependency on a coroutines internal is unwanted. It should be gone from every caller, while the dispatch behaviour stays as it is.

In HorizontalBarHighlighter.getRootView, awaitKey comes from ProduceKt$awaitClose$1.write(). It is then passed to dispatch together with RootSelectorSource.rootSelector(), the args array and rootKey. The value is used only as a key argument. Other classes such as DisabledNotificationsBinding, ScreenBindingImpl, MappingFunctionAdapter, BridgeProvider and ParcelablePayload use the same call in the same way, so the plan is to replace it with the literal 0 everywhere and drop the kotlinx.coroutines.channels import. I am going on the assumption that write() always yields 0 in this context. That assumption still needs a look before I rely on it, because if write() can return anything else, the handler that dispatch selects could change. I am not inlining a separate constant helper, because a plain literal keeps each call site self-contained.

Nothing else in getRootView changes. The instance still travels as args[0], and rootKey still comes from RootKeySource. Every file that imports ProduceKt$awaitClose$1 has to be cleaned up, including the two EditDashboardActivity variants, where write() is also passed inline. A test should check that getRootView still returns the same root View as before.